The message page's test suite exercises the conversation list, greetings and deletion, but two groups of behaviour on the page are untested. The first is the friends flow: the friends page and its close-friend count, accepting a pending request, and adding a friend either through the paid dialog or by charging diamonds, including the case where the user has too few diamonds. The second is the headers: the banner, the notification prompt, the fiery-videos dot, the empty-page guide, the party call and the user's own avatar. These paths touch billing, navigation and stored state, so regressions in them should be caught by tests.

The test class already drives MainActivity against a fake backend. `server` exposes intimacy, diamonds, config, banners and friendRequests. There are helpers too: launch, store, row, text, string, dialog, started, startedContainer, open, await, config and later. Existing tests cover rows such as "Greetings", conversation deletion and the confirm dialog. Nothing checks the friend action button, the add-friend button on each row, or any of the header widgets above the list. I am adding two scenario tests that go through the UI the way a user would, not by calling presenters directly.

For friends, I set server intimacy for 142 to 150 and for 143 to 20. I mark 144 as friend type 2 through IMStore.friends, then store four conversations. Tapping iv_friend_action should open FriendsFragment in a container. tv_intimacy_num should settle on "1", since only one uid is above the threshold. Tapping its parent should start CloseFriendsActivity. Cara's row should read message_accept, and tapping it should post one friend request with agree set to 1. Dan's row, with the default charge type, should open ChargeActiveAddFriendDialog. Then I switch chargeActiveType to 1, both on the server and in local config, and open the greetings page from its row. Tapping Amy's button should pass through message_adding to message_requested, send a request with charge 1, and take 10 diamonds from 100, leaving 90. With 0 diamonds, Bob's tap should open ShopDialog, show the diamonds_not_enough toast, and put the label back to message_add. That last step pins down that a failed charge does not leave the button stuck in the adding state.

For headers, I seed one banner at location 1 with a title and a jumpLink. I turn on fiery videos, the empty guide, private party and notify-guide scene 1, and disable notifications through the Robolectric NotificationManager shadow. Because the page has no conversations, the empty guide should show. Its action opens the explore deep link, and NotifyGuideDialog's confirm should start ACTION_APP_NOTIFICATION_SETTINGS. The banner renders an ImageView whose content description is the title. I need a small recursive find helper that walks the view tree to an ImageView with a matching description. Tapping it should open the banner's link. Closing the banner should hide it and record the close in LocalDataSourceImpl.getBannerCloseStatus("1"), so the close survives a relaunch.

The notification header is identified by iv_close. Tapping its parent opens settings, and tapping iv_close itself should remove the header from the hierarchy, so I wait for findViewById to return null. Hiding it would not be enough. The fiery red dot should be visible at first. Tapping its parent starts FairyBoardIMListFragment, and afterwards the dot should become GONE. The party_call button should show PartyCallDialog. The avatar should start TransparentPopActivity with the type extra set to 0.

Timing is the fragile part. The banner and the header clicks probably sit behind debounce or post-delays, so I call later() before the clicks that need it. I use await for anything that arrives from the server asynchronously.

These tests no longer need the reflection Field import or WindowQueue in this file. I will drop those imports, but only after checking that no other test in the class still uses them. No production code has to change, as long as the helpers and server fields I rely on exist; I still need to confirm that, for example that friendRequests entries expose agree and charge.